Our shared dialog base class can only be sized by giving width and height ratios together, and it offers no way to set an enter/exit animation, to stop the dialog from closing when the user taps outside it, or to be told when it closes. Screens built on it need these controls without reaching into the underlying dialog, which the fragment may recreate. Please let callers set only the width ratio, choose a window animation, decide whether an outside tap closes the dialog, and register a callback that runs on dismissal.

Today BaseDialogFragment keeps widthRatio, heightRatio, gravity and a dialogHandle. setDialogSizeRatio sets both ratios at once. When the window is configured, the code returns early if there is no dialog or window, gives the window a transparent background, and sizes it from the display metrics. Nothing else about the dialog's behaviour can be configured. A caller who wants to block outside taps or listen for dismissal has to grab getDialog() directly. That only works once the dialog exists and is lost when the fragment rebuilds it. Calling setOnDismissListener on the dialog is worse, because DialogFragment uses that listener itself to run its own dismissal handling.

So I store the settings as fields and apply them in the window setup, which already runs against the live dialog. canceledOnTouchOutside defaults to true, matching a plain Dialog. I call setCanceledOnTouchOutside there on every setup, so the value survives recreation. The animation is stored as a style resource id, and I apply it only when it is non-zero, so callers who never set one keep the default transitions. For dismissal I override onDismiss, call super first so the fragment's own cleanup still runs, and then call the stored listener if there is one. I also add a width-only setter that leaves heightRatio alone. I still need to check how the sizing code treats a zero heightRatio, probably as wrap content.

A test should pin down four things. The dismiss listener fires exactly once, after the fragment's own dismissal. An outside tap does not close the dialog when the flag is false. A zero animation id leaves the window animations untouched. Setting only the width ratio does not overwrite an earlier height ratio.